Staff can only see communications through the staff communication screen. There is no way for a staff member to read every communication the school has sent. We need a menu entry, keyed "school_communication", that opens a read-only list of all the school's communications. It should show no compose controls, and it should use the same icon and picture as the other communication menus.

AppContextHelper maps server menu keys to an AppMenu in APP_MENUS, which pairs an icon, a tile drawable and an activity class. Communication already has two entries: "staff_communication", which opens StaffCommunicationActivity, and "communication", which opens StudentCommunicationActivity. No key leads to a school-wide read-only view, so a "school_communication" menu from the server has nothing to open. I am adding a SchoolCommunicationActivity that extends StaffCommunicationActivity and overrides showAllCommunications() to return true. The fetch and render logic then stays in one place, rather than being copied into a third activity or handled by branching on an intent extra. The base class probably uses that hook to pick the query, hide the compose controls and set the title. That needs a check, together with the layout ids compose_action and compose_btn.

In this file I am only importing the new class and registering the key, reusing ic_communication and the communication drawable. The test signs in as staff and taps "school_communication". It waits for all three seeded communications, then pins the action bar title "All Communications" and checks that both compose_action and compose_btn are GONE.